The refresh/load-more listeners mark their refreshLayout parameter with an unclear annotation, `@H` from `b.b.H`. Readers and lint can't tell that it is a non-null marker. The parameters should carry the standard AndroidX non-null annotation, consistently across every paging listener, without changing paging behaviour.

InteractRefreshListener implements e_2. Its onLoadMore and onRefresh both take a j_2 refreshLayout annotated with `@H`, imported from `b.b.H`. The name says nothing about intent, so the nullness contract is invisible to readers. Tooling probably ignores it too. The bodies only toggle InteractActivity.setLoadingMore (false for load more, true for refresh) and then call refreshInteractList. That logic stays as it is.

The fix is to import androidx.annotation.NonNull and put `@NonNull` on both parameters. I'm not adding null checks, because the annotation is only documentation plus lint and doesn't change runtime behaviour. The same `b.b.H` pattern shows up in the cart, order, comment, music, friend-circle, concern and commodity listeners, so I'm changing them all together. I still need to search the project for any other `b.b.H` users and confirm the androidx annotation dependency is on the classpath. There's no behaviour to test here. The build compiling, and lint recognising the parameters as non-null, is enough.